The `InlineShape` interface's `getFill` and `getGlow` declare types that don't match what the rest of the document service uses for fill and glow. Other interfaces, such as `Font` and `ShapeRange`, hand back `FillFormat` and `GlowFormatService`. `InlineShape` should return those same types and unwrap the binder the same way, so callers get consistent objects and the proxy matches its siblings.

Right now the `InlineShape` interface declares `getFill()` as returning `FillService` and `getGlow()` as returning `GlowFormat`. The proxy's transaction 9 wraps the reply binder with `FillService.FillStub.asInterface`, and transaction 10 wraps it with `GlowFormat.Stub.asInterface`. Elsewhere the project is settling on `FillFormat` with its `FillStub` and `GlowFormatService` with its `GlowFormatStub`. `Font` and `ShapeRange` are moving from the generic `Stub` to those named stubs. So `InlineShape` is the odd one out: callers get a different type for the same remote object, depending on where they fetched it.

I'll change the abstract declarations and the proxy overrides together, along with the local `result` types and the `asInterface` calls. The transaction codes 9 and 10 and the interface token stay the same, so the wire protocol is untouched. The alternative is an adapter from the old types, but that would keep two parallel fill/glow types alive, so I'll retype directly instead. The implementing stub's `onTransact` and any concrete implementations of `InlineShape` probably also return the old types and still need a look so they compile. A test should check that both getters return non-null instances of the new types through the proxy, and that a null binder still yields null.